The method that turns an FTP client's last reply code into an error-type string matches on bare numbers like 125, 550 and 552. It is hard to tell which FTP reply each number means or to check the mapping. The mapping should read clearly while behaving exactly as it does now.

The switch on client.getReplyCode() maps 125, 221, 226 and 425 to "CONNECTION_FAILED", 550 and 553 to "FILE_ACCESS_DENY", and 552 to "OVERLIMIT_FILENAME". Anything else falls through to "UNKNOWN_ERROR". Nothing in the numbers themselves says what they mean. Oddities like 226 (closing data connection) counting as a connection failure are hard to spot without a reference. The client already exposes FTP reply codes, and the FTP library has named constants for them in FTPReply. I will switch each case label to the matching constant rather than adding my own constants or comments. Those constants are compile-time ints, so they remain legal case labels. They also keep the file tied to the library's definitions.

Each name has to map to the same value: DATA_CONNECTION_ALREADY_OPEN is 125, SERVICE_CLOSING_CONTROL_CONNECTION is 221, CLOSING_DATA_CONNECTION is 226, CANNOT_OPEN_DATA_CONNECTION is 425, FILE_UNAVAILABLE is 550, FILE_NAME_NOT_ALLOWED is 553 and STORAGE_ALLOCATION_EXCEEDED is 552. The groupings and the default stay exactly as they are. I still need to check that FTPReply is imported in this file. A test should feed each of these codes plus an unlisted one and assert the same strings come back.